When a route is shown on the detail map, a final place that lies in the left or top half of the screen keeps its raw coordinate as the view offset. The view then starts partway into the map, unlike showPlace, which keeps such places at the map edge. Route display should position the view the same way showPlace does, so both views agree.

Today the route view takes the last place in routeIndices and computes x0 and y0 from its position. If a coordinate is beyond half the screen width or height, half the screen is subtracted from it so the place ends up centred. Otherwise the raw coordinate is kept. On a 240-wide screen, x=300 becomes 180 but x=100 stays 100. That scrolls the view 100 pixels into the map even though the place could be shown without scrolling. showPlace instead clamps such values to 0 and keeps the view at the map edge. I set x0 and y0 to 0 in the else branches and update the comment to match.

The marker offsets and the false flag passed to showPosition stay as they are. Those differ from showPlace on purpose. A coordinate exactly at half the screen falls to 0, because the comparison is strictly greater-than. A test should check that with a 240-wide screen, x=300 gives 180, x=100 gives 0, x=120 gives 0, and the same holds for y against screenHeight. It is probably worth checking whether showPlace also clamps at the far edge. If it does, the route view should likely clamp there too.